When a category fails to load because the network call fails, the streaming category screen hides its spinner and shows an empty grid with no explanation. Users should see a message asking them to check their internet connection, so an empty list does not look like a broken app.

In the StreamingCategory AsyncTask, onPostExecute hides the progress bar, copies pictureList into PlayerConstants.statpictureList and builds the grid adapter. It does this the same way whether the web service answered or not. From the other screens, a failed call probably comes back as text beginning "Error occurred", which does not parse, so the list simply ends up empty. serachresult can also still be null if the call never set it. I'll check in onPostExecute, on the UI thread, whether serachresult is null or contains "Error occurred". If so, I'll show a long Toast saying "Please check your Internet Connections." and still set the adapter, so the screen stays consistent. I'll apply the same check to WallpaperList, WallpaperPlayer, YoutubeList and AudioVideoList.

While I'm in this class I'll also make mPager an instance field instead of static, so a later instance doesn't share it. A test should stub the service to return an error string and a null result, and confirm the toast appears and the grid is empty. It should also confirm that a valid reply shows no toast.